When the ticket panel reloads its book list several times in quick succession, an older, slower response can arrive after a newer one and overwrite the list with stale results. A failed request also leaves the loading spinner showing forever, and the first response can crash while logging because the list is still null. The panel should show only the latest request's results and clear the spinner when a request fails.

Right now each reload clears `bookAdapter.books`, notifies the adapter and enqueues a fresh `getBooks(params)` call. The callback blindly assigns `books = response.body()`, whatever the order of arrival. Nothing ties a response to the request that is currently relevant, so out-of-order replies win the race. `onFailure` is empty, so `loadingView` never gets hidden when a request fails. The log line dereferences `books.size()` before `books` is assigned, and `books` is probably still null on the first load, so that can throw.

I'll keep a reference to the most recent Retrofit `Call` in a field. Both callbacks compare the `call` they receive against it and return early if it isn't the current one. This is simpler than cancelling the previous call, and the guard still matters even with cancellation, because a cancelled call still reaches `onFailure`. The failure path hides `loadingView` for the current call only, and the log line gets a null guard. A test should fire two loads, complete the first one last, and check that the panel and adapter hold the second result. A second test should check that a failed current call hides the spinner.